Checking whether custom user IDs exist fails to complete when the socket is not connected, which is typical before login. The action asks for a reconnect and then stalls, so the listener never hears back. The check should connect on its own and then carry on with the request once the connection is up, since requests sent before the reconnect finishes are dropped.

In step 1 of CheckCidExistAction, if CommandFactory.isReady() is not Connected, the code calls reconnect() and returns without advancing. Its comment says moving on to step 2 is left to outside code, but callers hit before login probably have nothing that does it, so the action sits idle. I can't just call nextStep() right after reconnect(), because step 2's request would go out on a socket that isn't ready and be lost. Instead I register an Observer on DTNotificationCenter for "SOCKET_UPDATED" before calling reconnect(). On each notification it rechecks the status: once it is Connected, it removes itself and calls nextStep().

The edge cases are a reconnect that never succeeds and an action that ends another way, for example by timeout. So the observer first checks isOver() and unregisters itself without advancing. Updates that arrive while the socket is still not Connected leave it waiting. The test to pin this down is calling checkCustomUserIDExist after init but before login: it should return the existing ID for a known user and nothing for an unknown one.